The flags `wonLevel` and `finished` are misnamed. `wonLevel` is set when a level starts, not when it is won. `finished` means the finish marker is now allowed to count, not that the level is over. These names mislead anyone reading the finish logic. The flags should get names that say what they mean, with behaviour unchanged.

Right now `ChaseStartCallback` sets `wonLevel` to true when the one-shot start timer fires, which is every time a level begins. The update handler then sets `finished` once `currentTime > 3` while `wonLevel` is true. Only when `finished` is set does touching `finishMarker` call `showResultScene`. The result code in MainActivity resets both to false. So `wonLevel` really means the level is running, and `finished` means the finish can now trigger. I'll rename them to `levelRunning` and `finishEnabled`. I prefer a plain rename to adding new state or reworking the three-second check, because the logic is right and only the names mislead.

The rename has to reach the field declaration, the reset before `yourTime` is computed, both conditions in `GameUpdateHandler`, and the assignment in `ChaseStartCallback`. The comment in `ChaseStartCallback` mentions the old name, so it needs updating too. I'll search the project for any other use of the old names. A test should pin down the existing behaviour. Touching the finish before three seconds does nothing. After three seconds it opens the result scene. Both flags are false again after the result code runs.